Several visibility values in the schedule info binding are written as bare integers, 0 and 8, with a comment saying what they mean. Elsewhere in the project the same magic numbers show up for visibility, receiver flags and similar. This makes the code harder to read and easy to get wrong, because a 4 or a swapped value looks just as plausible. The visibility values for the editable, routine, same-gender, driver and arrive-by views should be expressed through the framework's named visibility values. Runtime behaviour must stay exactly as it is.

In the binding's execute step, each visibility field is computed from a boolean with a ternary that gives 0 or 8: isEditableVisibility from IsEditable, routineVisibility from isRoutine, sameGenderVisibility from isOnlySameGender, driverVisibility from hasDriver, and isArriveByVisibility from IsArriveBy. The only thing that says 0 means VISIBLE and 8 means GONE is one comment above the IsEditable case. The rest depend on the reader knowing the Android constants by heart. The problem is readability, not a bug.

I am replacing each literal with View.VISIBLE and View.GONE and dropping the explanatory comment, since the names now say what it said. The other option would be to keep the numbers and put a comment on every line. That is worse, because comments drift and the compiler checks nothing in them. The constants are compile-time ints with the same values, so the generated values and the dirty-flag logic around them stay the same. I need to confirm that View is imported in this file. It probably is, given the other view references, but if not, the import has to be added. I am leaving the surrounding dirtyFlags bit handling alone.

The same cleanup goes through the rest of the codebase for consistency. That covers the RideInfo binding, the schedule adapter including its INVISIBLE case, comments in the coupon and password screens, and the receiver flag in the chat room. A test, if one is written, should check that each boolean maps to VISIBLE when true and GONE when false for all five fields. That pins down the current behaviour.